Downloading images without progress display never saves the image content, because nothing is buffered on that path. When a download fails, the error is swallowed silently and the code still tries to write whatever was buffered, which can leave a partial or empty image file behind. The file output stream is also not closed if the write throws. The goal is that both download modes save the full image, that failures are logged and produce no file, and that progress is still reported for every URL.

When `displayProgress` is false, the loop only assigns `stream = httpURLConnection.inputStream`. `outputStream` stays null, and `writeImageFile(it, outputStream)` is then called with null, so nothing useful gets written. The progress branch fills a buffer while reading; `fileOutputStream` there is probably the same `ByteArrayOutputStream`, but I need to confirm that. The catch block is empty, so a failure leaves no trace, and `writeImageFile` still runs with whatever bytes were buffered before the error. Inside `writeImageFile`, `close()` only runs if `write` succeeds.

I'll make the non-progress branch buffer into a new `ByteArrayOutputStream` using `inputStream.copyTo`, so it matches how the progress branch hands bytes on. I'll also keep assigning `stream` so the existing finally block still closes it. I considered streaming straight to the file without buffering, but that would mean reworking `writeImageFile` and its Glide step for only one branch. In the catch I'll log with `Log.e` and reset `outputStream` to null. A partial buffer is then discarded rather than written, and the write call becomes conditional on a non-null buffer. In `writeImageFile`, wrapping the write in `use` closes the stream even when the write throws. The Glide load that follows still blocks, so it must stay off the main thread.

`onProgressChange` must still fire after a failure, so the percentage keeps advancing for every URL. The `result?.toByteArray()` call inside `writeImageFile` can now only see a non-null buffer from this caller, but other callers still need a look. Tests should check three things. A non-progress download writes a file with the served bytes. A failing URL writes no file, logs the error, and still reports progress. With three URLs, the reported values are 33, 66, then 100.